When the nearby-places load is triggered several times in quick succession, for example as the map location changes, each earlier request keeps running. Its result can arrive after a newer one and overwrite the LiveData with stale places. Only the most recent load should be allowed to deliver its result.

Right now the load method in PlacesViewModel picks either repository.getNearbyPlaces(location) or repository.getCurrentPlaces(), depending on location permission. It subscribes on io, observes on the main thread, and writes success or error into placesLiveData. The subscription is handed to addDisposable, so it only ends when the ViewModel clears. Nothing stops an older subscription when a new load begins. Because the network calls finish in whatever order they finish, a slow earlier response can land after the newer one and replace it.

I'll keep a reference to the current places subscription in a nullable Disposable field. I'll dispose it just before subscribing again, then store the new one. I still register it through addDisposable so the ViewModel's cleanup covers it. Disposing an already-finished or already-disposed subscription is harmless, and the null case covers the first call. The early skip for a repeated lastLocation leaves the prior request running, which is fine. A test should start two loads where the first completes late, and check that placesLiveData ends up with only the second result.